The price range observer used by the rent price filter no longer lines up with the filter view. It reaches the view's binding and price live data through static helper accessors the view does not offer, types the live data as the wrong class, and runs its null checks through a helper with an unclear name. The observer should work directly against what the filter view exposes and use the standard Kotlin null checks. Moving the seek bar or picking a preset tab must still update the stored price and the "left - right" price label exactly as before.

The observer has two jobs. In one branch it takes a Pair of ints and writes it into the view's price live data. In the other it moves the range seek bar's left and right cursors, then builds the label in tvPrice. The label is the currency string plus the left cursor text, then " - ", then either the no-limit string or the currency string plus the right cursor text. Today every access to the view goes through static helpers, RentPriceFilterView.bindingOf(...) and RentPriceFilterView.priceLiveDataOf(...). The live data is held as a raw StateLiveData, and the non-null assertions go through q_2.d, whose origin is unclear.

RentPriceFilterView is Kotlin, and it is changing at the same time. binding stops being a private lateinit and becomes a public lateinit. priceLiveData and selectedLiveData become public lazy properties, and priceLiveData is an ObservableLiveData<Pair<Int, Int>>. From Java these appear as getBinding() and getPriceLiveData(). I could keep the static accessors by adding a companion object with @JvmStatic wrappers. That would only duplicate the property getters Kotlin already generates. The tab listener now reads view.priceLiveData and view.priceData directly, so reading the getters here keeps both callers consistent. So I cast host to RentPriceFilterView and call the getters.

The live data type should follow the real property. I declare it as ObservableLiveData<Pair<Integer, Integer>> and import it from app.cache.livedata, not StateLiveData. Then setValue(new Pair<>(left, right)) type-checks instead of going through a raw type. The null assertions become Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, the same call the house detail preview adapter is moving to. I keep the message strings ("binding.rsPrice", "binding.tvPrice" and the StringBuilder one) unchanged, so any failure still names the same expression. The binding field names rsPrice and tvPrice match the renamed ViewRentPriceFilterBinding, which now has rsPrice and tvPrice in place of priceSeekbar and priceText.

The behaviour to keep is in the ordering and the bounds. setLeftSelection and setRightSelection must run before getLeftCursorText and getRightCursorText are read, or the label would show the previous steps. The left side has no no-limit case, so it is always currency plus left cursor text. The right side shows the no-limit string only when the right step equals getTextArray().length - 1, the last index; every other step shows currency plus that step's text. binding is lateinit, so getBinding() throws if it is read before the view's init block assigns it. That assignment happens in the constructor, before listeners are attached, so observer callbacks should come later. I'll keep calling getBinding() at each use rather than hoisting it, so the shape of the method stays the same.

Around this, RentPriceFilterView now imports PriceRangeObserver from the package named unnamed, so this class's package has to match that import; I need to check it. The view also wires the tab adapter from priceData.first. Any other Java callers of bindingOf or priceLiveDataOf will break once the view stops providing them, so I should search for remaining uses before relying on the build.

A test should pin down the label. With the last right step it should read the currency and left cursor text, " - ", then the no-limit string. With a middle right step it should end in the currency and that step's cursor text. The cursors should sit at the requested steps before the text is read. For the other branch, pushing a Pair through the observer should leave priceLiveData holding an equal Pair.